The base adapter that the forum adapters extend no longer offers its old Hungarian-style context and data-list members, so the location picker adapter and its siblings no longer build. They should use the base adapter's current members, and the location selection should behave exactly as before.

The location adapter currently inflates `item_forum_location` with `mContext`. When fewer than 3 values are selected, it treats `mDataList[0]` as the "all" row and deselects it. `clearSelections` empties `selectedValues` and unflags every selected entry in `mDataList`. The base adapter's members were probably renamed to `context` and `items`, and the Kotlin subclasses still use the old names. I could put deprecated `mContext` and `mDataList` aliases back into the base class, but that keeps two names for the same state. Pointing the subclasses at the new names is cleaner, and `ForumPostAdapter` and `ForumPostDetailAdapter` need the same rename.

The logic should not change. Row 0 still has to be the "all" option that the activity inserts first, and the 3 limit stays. The existing `it?.` safe call stays as written. Tests should check that picking a location while "all" is selected clears "all" and refreshes row 0, and that `clearSelections` leaves no entry flagged and no values stored. I still need to check for other subclasses that use the old names.